In the tree-style person picker's search screen, nothing checks that a person picked under one search text is still treated as picked after the text changes. A regression here could cause a double add instead of a toggle off. This case needs test coverage.

With the PERSONSELECTOR setting at "1", picking recipients for a mail opens TreePreviewActivity and then PersonSelect. The search entry there opens SelSearch. A user typically narrows a query as they go: they type "李", tap 李娜, then keep typing to "李娜". If the picked state belonged only to the list built for the old text, the new row would show as unpicked. Tapping it again would then add 李娜 a second time or leave her picked, when it should toggle her off. I am not changing the picker code here. I am pinning down the behaviour the selection store is expected to have, so that a later rework of SelSearch cannot silently break it.

The test drives the real flow. It composes from "1001", adds from the tree preview, and loads the all-persons page, expecting 12 entries. It then opens search, sets the text twice, and expects exactly one row each time. The first tap picks 李娜 and the second tap, after the text change, unpicks her. The assertion checks that the PersonSelect sure_tv count reads "(0)". That count proves the two taps acted on one shared selection, not on two separate states.